The app needs a screen that lists the images of an image category, chosen by the "Name" extra, and it needs it to behave like the text wishes screen. Today the text wishes screen can only ever read the "TextWishes" database node, so there is no way to show the "Category" entries without copying the whole activity, including its banner ad selection, refresh handling and loading code. I want the image category screen to reuse that existing behaviour and differ only in which node it reads, so the two screens cannot drift apart.

TextActivity does three things: it picks a banner network from the stored "BannerAndInterstitalAdType" value (admob, applovin or unity, and otherwise no banner), it sets up the swipe-to-refresh layout, and it loads entries through a background loader that registers a single-value Firebase listener on dataBaseReference.child("TextWishes"). The node name is a literal inside the loader, and that is the only thing keeping this class from serving the image category listing, which should read the "Category" node.

A separate class for the image screen would duplicate three banner methods and the loader. A constructor flag or intent extra would also work, but it pushes the choice to every caller. So I open TextActivity and give it a protected open val node that defaults to "TextWishes". The loader reads activity.node in place of the literal. It probably reaches the activity through the WeakReference it already holds. A small WallActivity subclass then overrides node with Constant.CHILD_DATABASE, which should be "Category", and that is worth confirming in Constant. The banner and refresh code is inherited unchanged.

One subtlety is that an overridden Kotlin property with an initializer is not yet set while the base class constructor runs. That is harmless here, because node is only read from the loader, well after onCreate. I must not start reading it from a TextActivity property initializer or init block. WallActivity also inherits the swipeText layout ids and the "Name" extra handling. The image screen therefore relies on the same layout, and whether its items render well through WallAdapter still needs a look.

Constant's pref manager is now reached through getPrefManager() rather than the prefManager property, so every caller has to move over. Here that means the import and the four reads of the ad type and banner ids. TextCategory, SecondActivity and SplashActivity need the same mechanical swap, and SplashActivity also needs it for its setString calls. Nothing else about how those values are read or compared changes. WallActivity also has to be registered in the manifest, and whatever launches the image category should probably start it with the "Name" extra.

A test should pin down that TextActivity still queries "TextWishes" and WallActivity queries the "Category" node. Each screen should still fill its list from the snapshot children. The banner choice should still follow the stored ad type in both screens, with an unrecognised or missing value showing no banner.